Once a task template finishes downloading, it stays marked as in progress. As a result, a later update to that same template can never be downloaded again. When a download completes, whether the unzip succeeds or fails, the template should stop counting as downloading so that future updates can fetch it.

Right now onTemplateDownloaded never clears the template from downloadingTemplates. It handles default-template replacement, the unzip and deleting the zip inside a try/catch, then returns. On top of that, removeDownloading is broken: it checks templet.contains(templet), which tests the string against itself and is therefore always true. The guard does nothing, and the remove runs whenever downloadingTemplates is not null. The fix is to make the guard check downloadingTemplates.contains(templet), and to call removeDownloading(taskBranch.getDetail_templet()) after the try/catch. Placing the call there means it runs even when unzipping throws, because the catch swallows the exception. I put it at the end instead of in each branch so the "download is over either way" rule holds on one path. I also update the method's doc comment to say this.

It is probably worth checking that onTemplateDownloadFailed already calls removeDownloading with the same key. A test should cover three things: after a successful download the template is no longer tracked, the same holds when the unzip fails, and a repeat download of that template is then allowed.